When a room owner taps the level help icon on her room's info page, it should open her room's level page in the in-app web view, showing the room's current level and score. A test should cover this path so it does not silently break.

The owner's room info page can show a help icon, `lvTipIv`, beside the room level. I want to pin down that tapping it starts `HtmlWebViewX5Activity`, and that the page it loads belongs to this room rather than a generic help page. Whether the tap is wired correctly today still needs a look. I'll reuse the existing helpers: `opened(InRoom.openOwnRoom(...))` opens the room, and `infoPage` returns the page once a condition holds. The condition is that the icon is visible, since it probably shows only after the room's level data arrives.

I'll use the `w360dp-h780dp` qualifier so the icon is laid out on screen and `RoomActivityTest.touch` can hit it. From the started intent I check the class name. Then I read the `HTML_URL` extra and fetch its content, which probably comes from the test server. A freshly opened room should say "Level 0" and "Score 0 of 10000". Checking the HTML itself proves the page is about this room's level.